When a post's picture cell in the album list is recycled for another picture, it keeps showing the previous picture until the new bitmap arrives. If the new load fails, it keeps showing the wrong picture for good. A reused cell should show only its own picture, or nothing while that picture is still loading.

Right now bindItem tags the itemView with the album and starts an async loadBitmap. The callback already ignores results whose tag no longer matches, so a stale load can't overwrite a newer bind. But nothing clears the RoundedImageView at bind time. A recycled holder keeps the old bitmap on screen until the new one lands, and a null bitmap leaves it there for good. The fix is to set the image drawable to null right after setting the tag and before calling loadBitmap. I'm not adding a placeholder image or touching the null branch, because the cell size still comes only from the arrived bitmap. A null result now leaves the cell at its previous size with no image, and I'll reword the comment to say that. The other adapter copy needs the same line and a matching comment update.

A Robolectric test should use a loader stub that captures the callbacks. It binds position 0 and delivers a bitmap, then expects a drawable. It then rebinds the same holder to position 1 and expects no drawable. Finally it delivers the stale first callback again and expects the image to stay empty.